The award flow after saving a diary stores today's date through the `lib.app.common.util.TimeUtils` helper and the typed `putString` call. The same date and preference work elsewhere goes through several different helpers. This file should use the project's shared date functions and preference `put`, so the code base has one consistent path for dates and settings.

Today `getAward` records "add_diary_date" by calling `TimeUtils.formatCalendar(TimeUtils.DATE_FORMAT, TimeUtils.todayMidnight())` and then `putString`. The save path elsewhere compares against that key using the top-level `formatCalendar`, `DATE_FORMAT` and `todayMidnight` from `app.ads`. Those functions are now the common helpers, and the other helper objects are being dropped. If I leave this file on `TimeUtils`, writer and reader use different helpers. The stored string could then drift from the one `isSameDay` builds, and the once-a-day award check would quietly break.

So I import the three top-level functions and call them directly. I also switch to the generic `spConfig.put`, as the other callers are doing. The key and the call order stay as they are: the date is written only after a successful award, and a failure still returns early. I should probably confirm that `put` for a String stores the same value that `getString` reads back. A test should check that the value written after an award equals what the same-day check computes for today.